The category selection screen in the budgeting flow no longer builds against the code around it. Its view contract now treats the "came from the new onboarding path" check as a function rather than a property. The set-limit-amount navigation arguments have been renamed. The fragment's Hilt wiring also needs to follow the generated-base-class style. The screen should compile again and behave exactly as before: same navigation, same back behaviour, same onboarding-path detection. Users should still reach the limit screen and exit the flow correctly.

Today `SelectCategoryFragment` extends `MvpFragment` directly and exposes `isFromNewOnBoardNavPath` as an overridden property with a getter. That getter reads the fragment arguments on every access and gives false when the bundle, key or value is missing. The presenter now calls `view.isFromNewOnBoardNavPath()` as a function, so the view interface has probably changed to declare a function and the property override no longer matches. I convert it to an `override fun` and keep the same body, so the missing-bundle, missing-key and null cases still give false. The two call sites in the fragment, the navigation to the limit screen and `navigateBack`, become calls. `navigateBack` keeps its rule: it finishes the activity only when the simplify-onboarding switch is on and the new-onboarding path is true, and otherwise calls `navigateUp`.

For Hilt, I make the fragment extend the generated `Hilt_SelectCategoryFragment` with the view and presenter type parameters instead of naming `MvpFragment`. That drops the `MvpFragment` import. It means the build probably doesn't rewrite the superclass for us. I still need to check that the generated base resolves to the MVP fragment with those generics.

The Safe Args action for the limit screen now takes `category` and `isFromNewOnboardingNavPath`, so I rename those arguments and leave `frequency` and `transactionCategory` as they are. The interface also makes `transactionCategory` nullable in `showSetLimitAmountView`. The fragment's override signature, and whatever the destination accepts, still needs a look so a null passes through. Tests should pin down three things: the flag is false for absent or null arguments, the navigation carries the flag value, and back finishes the activity only when both conditions hold.